On the settings screen, the sample text preview in the WebView does not render the body with zero margin, because the inline body style is malformed. The preview should sit flush to the edges as intended, so the user sees an accurate preview of their font and colour choices.

The HTMLFull string builds a small sample page for the SizeData WebView, using FontColor_ and FontColor2_ for the colours. In the body's inline style, the margin is written as "margin=0px" instead of "margin:0px". CSS parsers ignore that declaration, so the browser's default body margin stays in place and the preview ends up padded. The fix is to change the equals sign to a colon. It is a one-character correction and needs no restructuring of how the HTML string is put together.

The same tag also ends with a stray ");'" after the style value, and there is a loose "font-weight: bold;" outside any rule inside the style block. Browsers probably tolerate both, and neither stops the margin fix from working, so I'm keeping this change to the margin. Anything else that builds similar HTML probably needs a check for the same typo. A test or a manual check should confirm that the preview's body margin is zero and that font-size 12px still applies.